The file holding ToastIconAction does not compile. Its action indices 2 and 3 call getSafeCacheDir on coil.util._Utils, and the Coil library the project builds against does not provide that class under that name. The file should compile again. The toast and locale actions must keep working exactly as they do now, and nothing that actually uses this class should lose behaviour.

ToastIconAction is one Function0 whose actionIndex picks the branch. Index 1 returns the first Locale from ConfigurationCompat. Indices 4 through 28 show short icon toasts. Indices 2 and 3 run identical code: both return _Utils.getSafeCacheDir(context) instead of showing a toast. That call is the only use of the coil.util._Utils import. Because the class is not available under that name, the whole file fails to build.

One option is to reach the cache directory through some other public Coil or Android call, but that only makes sense if something needs these indices. As far as I can tell, no file in the project constructs ToastIconAction with 2 or 3. I still need to confirm that with a search. If that holds, the image library works out its own cache directory, so dropping both branches and the import is the cleaner fix.

I will also narrow the class KDoc, since the result is now only Unit or a Locale. I will leave a comment where the branches were to explain the gap in the numbering. I need to check what the when's fallback does, in case an index of 2 or 3 ever arrives. A test should cover that index 1 still returns a Locale and that a toast index such as 4 still returns Unit.